In the quote hall, tenors that are whole months but not whole years display wrongly. A single tenor of 540 days, which is 18 months, is shown in years and loses the extra months. A range of 360 to 540 days is also labelled in years. Such tenors should show in months, "18月" and "12-18月", so traders can read the actual term.

QuoteHelper chooses the tenor unit from the low end only. For a single tenor that is a whole number of days divisible by 30, it uses months when tenorLowMonth is under 12 and years otherwise, computing tenorLow / 360. 540 days gives 18 months, so it falls through to years and integer division prints "1年". The range branch does the same thing with tenorLowMonth / 12 and tenorHighMonth / 12, so 360–540 collapses to "1-1年". The root cause is that "at least a year" is taken to mean "express it in years". I keep the existing branch order and widen the month condition. A single tenor stays in months unless tenorLowMonth % 12 == 0. A range stays in months unless both ends are whole years. I update the range comment to match. Rounding or fractional years would change how existing values read, so I avoid them.

Days-only tenors and exact years such as 360–720, which still gives "1-2年", are unaffected. The test should seed one single quote at 540 and one range at 360–540, assert "18月" and "12-18月", then restore the seeded data.